ConLog no longer builds against the updated TraceLogger and HttpRequest2 APIs. It calls a TraceLogger error method with a prefix in its name and reads a content field on HttpRequest2. Logging should compile and behave as before, using the current API names.

Right now the two error paths in ConLog write to Log.e only when isDebugEnabled() is true. After that, they always forward the message and throwable to TraceLogger.errorWithPrefixAndThrowable. Protocol message formatting adds "LWP " plus httpRequest2.content for HttpRequest2 instances. It uses getPayload() for everything else. The companion changes probably rename the TraceLogger method to errorWithThrowable and the HttpRequest2 field to payload, so these references have to follow. I'm only updating the call sites, not adding compatibility shims, because keeping the old names alive would leave two names for one thing.

I still need to check whether the prefix behaviour was dropped or moved inside errorWithThrowable, since the old name suggests a prefix was added. The debug gating and argument order stay as they are. The rest of the project needs a search for any remaining uses of the old method and field. A test should check that an HttpRequest2 formats as "LWP " plus its payload, and that an error with a throwable still reaches TraceLogger.